The account-login fragments still call the old AccountLoginActivity entry points for stashing the username and opening the next page. Those calls are now inconsistent with the activity's API. The switch-account forgot-password flow should keep storing the username and opening the verification page in forget-password mode, using the activity's current calls.

In requestVerification, FragIOTSwitchAccountEDGE reads the username from IOTLocalPreference and hands it to the activity through setUsername. It then calls iotForgetPasswordAccount. On success, navigateToVerification builds a FragIOTVerificationEDGE, marks it with setFromForgetPassword(true) and pushes it with switchFragment(…, true). The sibling fragments (sign-in, forget-password, sign-up, the non-EDGE switch-account) are being moved to setSecondaryTitle/setPageName and showFragmentOnUi, so this fragment's calls to setUsername and switchFragment probably no longer match the activity and need to follow.

The fix is a rename at the two call sites: setSecondaryTitle(username) and showFragmentOnUi(fragIOTVerification, true). The other fragments use setSecondaryTitle for the username, and this fragment does too. setPageName stays with the email. The loading dialog, the request and the forget-password flag stay as they are. Still to check is whether the verification page reads the username back through a matching getter. A test should confirm that after a successful request the verification fragment opens with the forget-password flag set and the stored username available.